Several fields in the game's screen classes have names that mislead about what they hold. GameScreen's sceneIndex holds the high score shown on the scores screen, and GameScreen2's pendingValue and needsRedraw track title frames and loading. These names should say what the fields actually mean, so readers and tests stop misreading them.

In this MIDlet, coming back from a retry sets the menu screen to state 6 and copies RecordStoreSettings.score into gameScreen.sceneIndex. That field is the best score the scores screen shows, not a scene. Starting a level resets gameScreen2.pendingValue to 0, and going back to the menu sets gameScreen2.needsRedraw to true. In GameScreen2 the select handler for state 5 waits on that flag until loading has finished. pendingValue is probably the count of frames the level title has been on screen. I rename the three fields to highScore, titleFramesShown and loading. This file only assigns them, so here it is just the three references.

Only the names change. Every value, state number and timing stays as it is. Other files change with it: the GameScreen and GameScreen2 declarations and their other uses. In RecordStoreSettings, the field holding the highest unlocked level becomes unlockedLevel and its record id becomes unlockedLevelRecordId. The tests in PlayJobsTest and MenuJobsTest need the new names too. They should still check that after a retry the menu's highScore equals the stored best score, that titleFramesShown reaches 30, and that the unlocked level reads back correctly.